Across the app's Android code, platform values are written as bare literals. Examples are SDK levels like 23, 26 and 28, intent actions and extras given as raw strings such as "android.intent.action.SEND", and view, toast, dialog and night-mode codes given as plain integers. In the video preview screen, the share, rate and repost-to-Instagram paths and the delete dialog all read this way. A reader has to recall what each number or string means, which makes mistakes easy and review slow. We want every one of these to use the named framework or library constant it stands for, with behaviour left exactly as it is.

In this activity the share method picks between a FileProvider content URI and Uri.fromFile by checking Build.VERSION.SDK_INT > 23. The repost method builds its send intents from the raw strings "android.intent.action.SEND" and "android.intent.extra.STREAM" and applies the same > 23 check. The rate method opens the market link, and the Play Store web link as a fallback, with "android.intent.action.VIEW". The delete task's dialog calls changeAlertType(2). None of these literals is wrong, but each forces the reader to translate it. The same pattern repeats in the image preview, help, job service, media utils and home screens, so I want to fix it in one sweep rather than file by file.

The approach is a pure one-for-one swap. The value 23 becomes Build.VERSION_CODES.M, and the "> M" comparison stays exactly as it is. I am deliberately not changing it to ">= N", even though that might read more naturally, because I don't want any semantic shift mixed into a readability change. The action and extra strings map to Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_STREAM, which are defined as those exact strings. For changeAlertType(2) I take SweetAlertDialog.SUCCESS_TYPE. That constant is probably 2 in the library, and I should confirm this against the library version we depend on, since a mismatch would silently change the dialog's icon. The "Deleting..." title next to a success type looks odd, but that behaviour is outside the scope here.

Other places need the same treatment. In the other files, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Toast duration 0 becomes Toast.LENGTH_SHORT. Notification priority -1 becomes NotificationCompat.PRIORITY_LOW. SDK 26 becomes Build.VERSION_CODES.O and 28 becomes Build.VERSION_CODES.P. The SweetAlertDialog type 3 becomes WARNING_TYPE. setDefaultNightMode(1) becomes MODE_NIGHT_NO, and the comment that explained the 1 can go because the name now says it. Each mapping needs a check that the constant's value equals the literal it replaces, which matters most for the library constants. I am leaving the FileProvider authority string and the Instagram package name as literals. They are app-specific rather than framework constants.

Nothing should change at runtime, so the useful tests pin down the existing behaviour. On an API 23 device, share must still use a file URI, and on API 24 it must use a content URI. The repost intent must still carry the stream extra and target com.instagram.android. The rate fallback to the web URL must still fire when no market app resolves. The delete dialog must keep the same alert type as before.